The assessment form tests in PelreVexFragmentTest never check how a ULB user picks a district, then a ULB, then that ULB's ward and road. This cascade decides which municipality and ward a new assessment is filed under. A wrong list or a stale dependent dropdown would save property records against the wrong body, and no test would catch it. We need a test that logs in as a ULB user, walks the district → ULB → ward/road chain with real choices, submits the form, and confirms that the stored assessment carries the chosen ULB, ward, road and computed land area.

Today PelreVexFragmentTest covers the phone validation path and the land-area total. It opens the form through PropertyTaxSession, fills the applicant with fillApplicant, and reads fields by hint using the field and layout helpers. For the "without holding number" question it loops inline over the children of withoutHoldingGroup, matches the button whose text is "Yes", and clicks it. Nothing in the class looks at districtUlbSelectorView or specialLandFields, or at which entries the District, ULB, Ward and Road dropdowns offer. The cascade a ULB user depends on is therefore untested.

I want a test, f2_userPicksDistrictThenUlbThenItsWardAndRoad, that logs in as ulb.user, opens the form, and checks that the selector is visible. It should check the District entries in order: Kamrup Metro, Cachar, Hailakandi, Karimganj. After picking Cachar and settling, specialLandFields should be visible and the ULB list should be just Silchar Municipal Board. Picking that ULB should fill Ward with Ward No. 1 and Ward No. 2, and Road with Club Road and Hospital Road. Asserting whole lists, not just that a wanted entry exists, also pins the order and catches leftovers from a previous choice. The expected values come from the stub backend's data, which I should check before relying on them.

To read the entries I add a small helper that takes the AutoCompleteTextView's ListAdapter and turns each getItem into a string. That needs the ListAdapter, ArrayList and List imports. For picking I use the shared pick from PropertyTaxSession, the same one AssessmentFloorActivityTest now imports statically. Its old local version set the text and fired the item listener, which is what a real tap does. The Yes-click loop now has a second caller, so I pull it into an answerYes(RadioGroup) helper and use it in the existing phone test too. Its behaviour there does not change, and it calls performClick on the child View directly with no cast.

The rest of the path goes all the way to the backend, because the point is what gets stored, not just what the form shows. I fill applicant name, guardian, a 10-digit phone and an address. I pick Ward No. 2 and Hospital Road, the second entry in each list, so that a fallback to the first item would fail the test. I enter 8 in Kara and call waitForLandArea. Then I answer Yes to the holding question so no consumer number is needed, and submit. I get the saved response from the next started activity's assessmentSaveResponse extra and load the record through session.assessment using its UIN.

The assertions are ulb_id 2, ward_id 202, road_name "Hospital Road", and land_area "4.5", since 8 kara at 0.5625 is 4.5. Checking the IDs, not the labels, proves the dropdown selection turns into the right foreign keys. Those ID values, like the entry lists, are assumptions about the stub data that I still need to confirm.

The risk is timing. Each pick can set off an async fetch, so I call PropertyTaxSession.settle after the District and ULB picks and after submit, and wait on the land-area computation before submitting. If I skip these waits, the list assertions could read adapters that have not loaded yet and fail for a reason unrelated to the form.